The quota-cancel screen is fragile in two ways. When the quota query or the cancel request comes back with a body that is not valid JSON, parsing fails inside the network callback and the screen probably crashes instead of showing the usual failure message. Separately, when the user holds no quota, the car-count field can bounce between values forever, freezing the screen. A bad server reply should be treated like any other failed answer, and the count field should settle on a value even when nothing is held. The other quota and store screens need the same parsing fix.

Right now both OkHttp callbacks on this screen, the quota query and the cancel request, read the body as a string and hand it straight to a fresh Gson instance. If the body is HTML, truncated or otherwise not JSON, Gson throws on the background thread, which probably takes the app down. If the body is empty, Gson probably returns null and the next call to getStatus() fails on a null reference. The handler already has a failure path, 201 for the query and 301 for the cancel, taken when the status is null; it just never gets reached in these cases.

Rather than wrap every call site in its own try/catch, I want one small helper, GsonUtils.fromJson, that catches the parse failure and returns null. The same pattern appears in the pay screen, the store list and the share screen, so a shared helper keeps the behaviour identical everywhere. At each site the condition becomes "bean is not null and status is not null", so an unparseable body flows into the existing else branch and sends 201 or 301 exactly as a null status does. Status "0" and "400" handling stays as it is, and other statuses still send nothing. I'll update the comments to say a non-JSON body is treated like a null status, and the Gson import on each screen probably needs checking in case nothing else uses it.

The count watcher is the second problem. When carCount exceeds haveQuota it clamps to haveQuota and writes that back with setText, which re-enters the watcher. With haveQuota at 0 the clamp writes 0, and the re-entry sets 1 again; 1 is still above 0, so it clamps to 0 again, and the two paths keep feeding each other. Requiring carCount to be greater than 1 before clamping breaks the cycle: a count of 1 with no quota is left alone instead of being pushed to 0. Normal clamping for counts of 2 or more above the quota behaves as before, including the toast naming the maximum.

Edge cases: an empty body, a body that parses to JSON without a status field, and a quota of 0 or 1. With a quota of 1, entering 5 still clamps to 1 and re-entry with 1 does not exceed the quota, so it stops cleanly.

Tests should feed each callback a non-JSON string and an empty string and expect 201 or 301 with no exception, confirm a normal status "0" response still sends 200 or 300, and on the count field check that with no quota held the watcher returns after a bounded number of passes, while a value above a positive quota is clamped with the toast shown.